The anonymous ApiResponseHandler callbacks in ReceivablesFeePresenter (confirming, scrapping and deleting a receipt) are declared with the raw handler type. Their onSuccess therefore receives a plain Object, and the code casts it to ApiResponse<JsonElement> by hand before handling it. This gives raw-type and unchecked warnings, and the compiler cannot tell whether the payload type is wrong. The callbacks should say what they expect, an ApiResponse carrying a JsonElement, so the compiler checks the type. The same cleanup should reach the other presenters and activities that use this handler.

Today each of the three receipt calls in ReceivablesFeePresenter (to getConfirmReceiptUrl, getScrapReceiptUrl and getDelReceiptUrl) passes a raw new ApiResponseHandler(). Its onSuccess override takes Object and String, then calls handleResponse with the Object cast to ApiResponse<JsonElement>. The handler already appears to be generic over the response payload. Using it raw throws that information away, so every call site needs an unchecked cast.

The direct fix is to write ApiResponseHandler<JsonElement> at each call and change the override's first parameter to ApiResponse<JsonElement>. The signature has to match the handler's generic onSuccess. From the new signature I infer it takes an ApiResponse<T> and the raw JSON string, but I should confirm that in the handler class. I'm keeping the existing cast into handleResponse for now. It is redundant but harmless, and leaving it keeps this a pure signature change. I could change handleResponse itself or add a typed base class, but that would make the change wider than fixing the raw types. The same pattern shows up in PaymentPresenter, CommentPresenter, DeliverGoodsPresenter, TemplateSavePresenter, OrderSavePresenter, BirthdayWishEditPresenter and several activities, so they all need the same edit. RefundRecordPresenter is the one case with a different payload: it uses OrderSettlement rather than JsonElement. Other callers may also use payload types other than JsonElement, so I still need to check each one.

The risk is a mismatch between the declared type argument and the type the handler actually deserializes into. If that happens, the values still look typed but fail at runtime when the payload is read. Tests should confirm that each of confirm, scrap and delete still delivers a parsed response to handleResponse, and that the project compiles with no raw-type warnings at these call sites.